The duration picker list in corporate actions calls back through a listener that belongs to the watchlist views. That ties this screen to watchlist code it has no other reason to know about. Row clicks should report the selected duration through a listener contract that is not owned by the watchlist.

Today `DurationListAdapter` takes a `DurationChangeListener` imported from `com.et.reader.watchlist.views`. When a row's radio button is clicked, the adapter sets `itemDurationRadio.isChecked` to true and then calls `listener.onDurationChanged(model)`. The comment says the model's state decides what the checked state really is. I want the adapter to depend on a separate listener interface, `DurationListener`, whose callback is `onDuration`. The package it lives in is named `unnamed`, which is unclear and still needs a look. I import it under the alias `DurationChangeListener`, so the constructor parameter type and the rest of the class keep their current wording. Renaming every use in the file would also work, but the alias keeps this edit down to the import and the single call site.

The click behaviour itself stays the same: the button is still checked before the callback fires, and the same `model` is passed. Every caller that constructs this adapter must now supply an implementation of the new interface with `onDuration`. Those callers are probably in the other changed files and need checking. A test should click a row's radio button and assert two things: `onDuration` is called exactly once with that row's `DurationData`, and the button ends up checked.